The in-game menu's action handler no longer builds against the current versions of the services it calls: the CL logger and error reporter, the social feature gating check, the auto-login token fetch, the achievements and profile-selector launchers, and the dialog helper have all changed their names or parameters. The handler has to match them again without changing what the menu does. A failed profile refresh or logout must still show its toast and report the error, an unfinished profile must still send the user to the profile selector, and the account page must still open only after an auto-login token arrives.

Today MenuActionHandler takes a GameClLogger and a MetricsLogger, and asks SocialFeatureGatingUtils.needsProfileSelection whether the current profile must pick a handle first. When profiles cannot be refreshed, it calls metricsLogger.reportError with the network error type, the "error_no_network_message" key and StatusCode.NETWORK_ERROR.value as a string. A failed logout goes through reportStatusError with the identity error type and the event's status. Its launchers pass a sessionKey named argument, the account web view waits on an onSuccess callback, and the logout confirmation goes through DialogUtils.showDialog. None of these signatures match the code they call any more, so the handler does not compile.

Most of the file refers to GameClLogger, MetricsLogger and SocialFeatureGatingUtils by those local names: constructor parameters, properties and call sites. I plan to keep the names and alias the imports to the types that now carry the behaviour, com.netflix.games.cl.DefaultClLogger, ClErrorReporter and CpuFrequencyMetricsCollector. The last name is unclear for a profile gate. Still, it is what the gating check now lives on, and the aliases keep the rest of the class unchanged. The other choice is to rename every use, and that touches far more of the class for no change in behaviour.

The call sites then follow the new shapes. The network-error path calls logError with the same error type, key and status string. The status code is read with getValue(), so its numeric value in string form is still what gets reported, which the comment there expects. The logout error now goes through reportError with ErrorType.identity, the "nflx_logout_error" key that matches the toast string, event.status and a trailing true. I still need to check what that flag means in the reporter, so that I do not change how this error is classified. The gate check becomes CompositeMetrics(currentProfile). That name is unclear too, and it has to return a Boolean that still means "needs profile selection", or checkForceHandleCreation sends people to the selector at the wrong time.

The launcher arguments are renamed to match each target. AchievementsActivity.startAchievementsActivity takes netflixActivitySessionKey, and ProfilesGateActivity.startProfilesGatesActivityForResult takes netflixActivityId. The key values still come from NetflixActivitySessionKeyGenerator.generate with the same labels. In fetchAutoLoginTokenAndOpenUrlInApp the success lambda is now called onUrl. Its parameter is still the auto-login token that goes to launchAccountWebView, and onFailure stays as it is, so on failure only a short toast appears and nothing is launched.

DialogUtils.createDialog replaces showDialog for the logout confirmation. I need to check that createDialog really shows the dialog and does not just return it. Otherwise the confirmation would silently stop appearing and logout could never be reached. If it only builds the dialog, the handler has to call show on the result.

Tests should check several things. A failed profile refresh shows the no-network toast and logs one error with ErrorType.network, "error_no_network_message" and the network status code as a string. A logout failure reports ErrorType.identity with "nflx_logout_error" and the event's status. checkForceHandleCreation opens the profile selector and returns true only when the gate says so and a current profile exists, and returns false when the profile is null. The account web view launches from the onUrl callback with the token it receives. The logout confirmation becomes visible and calls viewModel.logout from its positive button.